In the offline storage helper, the category and question sync code stores the result of an insert-or-conflict call in a variable named `affectedRows`. The call actually returns the new row id, or -1 on failure or an ignored conflict, not a count of rows. The nearby comments already say so, but the name contradicts them and invites misreading. The variable should be named for what it holds, with no change in behaviour.

In both the category sync and the question sync, I call `db.insertWithOnConflict` and cast the result to int. I then check whether it equals -1 and, if so, fall back to `db.update` keyed on the id. For categories the conflict mode is `CONFLICT_REPLACE`, so -1 means the insert failed. For questions it is `CONFLICT_IGNORE`, so -1 means the id already exists, and the update rewrites only the catalogue columns while keeping progress. The comment above the category call already explains that the return value is a row id and not a count, yet both variables are called `affectedRows`. A reader skimming the `== -1` check could mistake it for a "zero rows" test, or later compare it against 0 or 1.

I will rename both locals to `rowId`, the name that matches the documented return value. I am not restructuring the logic or switching to a different API, because the goal is readability only. The cast, the conflict modes, the -1 comparison and the update fallback all stay exactly as they are. Both variables are block-local, so nothing else has to follow. Existing tests should still pass unchanged. A useful regression test would confirm that re-syncing an existing question still updates its catalogue text without resetting its progress.